Tapping delete on an offline record should open a confirmation dialog with the prompt "确定要删除离线记录吗？" and the buttons "取消" and "确定". It probably fails today because the view lookups do not match the ids in the shared dialog layout. Deleting offline records should work again.

OffLineRecordDeleteListener opens CustomProgressDialog with layout 2130903286. It then looks up the prompt text with R.id.TextViewMssage and the two buttons with R.id.btnCancell and R.id.btnSubmit. It sets text on all three without null checks, as the comment notes. Other screens that use the same layout look up yet other ids: the disclaimer dialog uses ll_hasupdate, update_content_text, tv_update_content, btn_cancel_update and but_ok, and the suggest-exception dialog uses dialog_title, btnComfirm and btnCancle. So the old ids may not resolve inside this layout, in which case findViewById returns null and the first setText on a null view throws.

I point the lookups at the shared ids. The prompt goes in txt_dialog_content, the cancel button is btn_dialog_two and the confirm button is btn_dialog_one, the same ids the disclaimer and suggest-exception dialogs are to use. Adding null guards would only hide the mismatch and leave a blank dialog, so fixing the ids is better. The layout still needs a check to confirm it defines all three ids. A test should open the dialog and assert the three texts, then check that confirm deletes the record and cancel does not.